When the file-decode procedure call fails in FileDecodeDAO, the JLoaderException thrown keeps only a composed message and drops the original SQLException. That leaves out the database error code, SQL state and stack trace needed to diagnose failures. The underlying exception should travel with the error.

Right now the catch block for SQLException builds a message from _procedureName, entryName, subfileName, neName, vendor, the formatted startTime and insertCount, then throws a new JLoaderException with only that string. The comment even says the SQLException is not attached as a cause. So whoever logs the JLoaderException sees which call failed but not why. The vendor's error text and the stack are gone.

The smallest fix is to pass e as the cause when constructing the JLoaderException and to update the comment to match. I'd rather do that than append e.getMessage() to the string, because chaining keeps the full stack and lets callers inspect getCause(). This depends on JLoaderException having a (String, Throwable) constructor, which I still need to check and add if it's missing. I'll leave the message text unchanged, so logs that match on it keep working. A test should force the procedure call to throw a SQLException and assert that the resulting JLoaderException's getCause() is that same instance.